The lawyer-rating method in the comment API class spells its lawyer id parameter as "lawerId", a typo that makes the code harder to read and search. It should be spelled correctly in the signature, in the Javadoc and where it is used. Nothing sent to the server should change.

Right now doEvaluateLawyer(lawerId, content, star, labelJson, callback) clears paramsMap, puts the id under the request key "laywerid", and adds content and score. The score is sent through String.valueOf(star). The only problem is the misspelled Java name "lawerId". I'm renaming it to "lawyerId" in the signature, in the @param tag and in the put call. This is part of a wider typo cleanup that also touches constant names and parameter names in other classes.

The request key "laywerid" is misspelled too, but the server defines it and probably expects exactly that string. So it has to stay as it is, along with the "Laywer" path segments elsewhere. Parameter names in Java aren't part of the call site, so callers don't need to change. A test should confirm that paramsMap still holds "laywerid" with the given id, and that the score is still formatted with String.valueOf, for example 4.0 for 4f.